HomesTest keeps its own private loop for counting the visible fragments in the home container. That loop duplicates the "visible fragment" logic the shared Screens helper already has, so the two can drift apart. The tab-switching test should count visible tabs through the shared screen helpers, so one definition of "visible" is used everywhere.

HomesTest has a private shownCount helper. It walks the activity's fragment manager and counts fragments whose id is R.id.fl_context and that are not hidden. Screens.shown walks the same list, also requires isAdded, and returns only the first match. The two definitions already differ on isAdded, which is exactly the drift I want to remove. Screens.shown cannot serve a count because it stops at the first hit. The assertion that only one tab is visible after recreate and after tapping rb_user needs every match.

I'll give Screens a helper that returns the list of visible container fragments, then rebuild shown on top of it as the first element, or null when the list is empty. That keeps shown's existing behaviour for callers. HomesTest then asserts the list size is 1, and the private counter goes away. The count now also requires isAdded. Two visible fragments after recreate should still fail the test, as before.